The liquid list tests cannot exercise swipe-to-dismiss. The test driver can locate rows and click them, but it cannot swipe one away, so removing a liquid by swiping from the main list goes untested. Tests need a simple way to swipe a given row.

AppDriver already offers row(list, position), which asserts that a view holder exists at that adapter position and returns its itemView, plus idle for letting the looper run. The screen probably attaches an ItemTouchHelper to the liquids RecyclerView for swipe-to-delete. Faking a real touch drag under Robolectric would be fragile, because the helper's gesture detection depends on thresholds and frame timing. Instead I go straight to the callback the screen registered. ItemTouchHelper adds itself as an item decoration, so I read RecyclerView's private mItemDecorations through reflection, take the first entry as the helper, read its private mCallback, and call onSwiped with the holder and ItemTouchHelper.LEFT.

This depends on the helper being the only decoration, or at least the first one. If a divider decoration is added ahead of the helper, the mCallback read breaks, so that is worth checking. I call row first to keep the existing "no row at" failure for bad positions, and then idle(100) so the removal settles. A test should swipe a row and assert that the list and repository no longer contain it.